The private helper behind runQuickCommand in QuickCommandDelegator is named runQuickCommand2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that shows it does the work after the call is posted to the session controller. Behaviour must not change.

Right now the public runQuickCommand override posts a lambda to sessionController, and that lambda calls the private runQuickCommand2 with the same commands, launchParams and launchMethod. runQuickCommand2 logs "runQuickCommand()" and then calls requestQuickCommand with false, null and false for the other arguments. The "2" suffix is the only thing that sets it apart from the public method. A reader can't tell that its real job is to be the body that runs on the session once the call has been posted. I'm renaming it runQuickCommandOnSession so the name says that.

Because the method is private, the only caller to update should be the lambda in runQuickCommand. I'll still search the file for any other use. I'm leaving the log text and the requestQuickCommand arguments exactly as they are, so behaviour is unchanged. This is a pure rename, so no new test logic is needed. An existing test that runQuickCommand still ends up calling requestQuickCommand with the same arguments would cover it.